The history and library screens each carry their own copy of the same stream to learn when a different account signs in or the user signs out. Any fix to that logic has to be made twice, and the copies can drift apart. A single shared source for "the signed-in account changed" is wanted, so both screens behave the same.

Today HistoryFragment and LibraryFragment both build the same chain. They take store.userFlow(), cast it to a Flowable and map each item to an Int. They start it with the current getUserId(), apply distinctUntilChanged and skip(1) so the current account is not reported, and observe on the main thread. Only then do they refresh. The duplication exists only because nothing in RepositoryProvider exposes it. RepositoryProvider already wraps the store with getUserId(), so it is the natural home. I'll add a userChanges() that returns the finished Flowable<Int>, and both fragments will just subscribe to it.

Keeping the startWith and skip(1) inside matters. Otherwise subscribers would fire once on subscribe, or on an equal re-save of the same id. A sign-out still arrives as 0. The getUserId() seed is read each time userChanges() is called, so it is taken when each fragment subscribes. A test should check three things: nothing is emitted for the current id, a new id or 0 is emitted once, and repeats are dropped.